In the search-channel screen, three activity methods that the handler calls have names that describe something they don't do. The names suggest gesture-login or user-login flows, but the methods show network-error and circle-not-found toasts or cancel a pending power task. The methods should be named for what they really do so the handler reads correctly.

SearchChannelHandler calls isGestureTimeout when a search fails and handleResultDialog returns false. That method refreshes the history list, shows the network_error toast and refreshes all lists. On the reset message it calls isGestureLoginRequired, which shows circle_not_found and refreshes the lists. On every failure in the other branch it calls startUserLogin, which only dismisses the power dialog and clears pendingPowerTask. The Javadoc on two of these already has to say "despite its name". The behaviour is correct. The names are the only problem, and one comment in the handler repeats one of those names. So I rename the three methods to onNetworkError, onCircleNotFound and cancelPowerTask.

The alternative is to keep the names and add more comments, but that leaves every call site misleading. I rename in the activity and update the handler's calls and its comment so they agree. The other callers of these methods, including anything reached through the SearchChannel interface, still need a search. The order of calls must not change, and goToRegister still runs after the circle-not-found call. A test should check that each handler branch still produces the same toast and list refresh, and that the failure path still clears the pending power task.